The row views in the employee choice list have misleading field names. The view that shows an employee's monthly cost is called quantityText, and the view that shows their rating is called priceText. This makes the adapter confusing to read and easy to bind wrongly. The fields should be named for what they actually display, with no change to what appears on screen.

ProductChoiceAdapter's ChoiceHolder looks up three text views by ResourceIds2.E1, B1 and F1, and the bind code fills them from an Employee. The view at B1 gets item.monthlyCost through the ResourceIds.nl format, and the view at F1 gets item.rating through ResourceIds.M5. Yet the fields are named quantityText and priceText, names that probably carry over from a generic product row. Nobody reading the bind code can tell what each view shows without tracing the format arguments. I'll rename them costText and ratingText. The view IDs, format strings and arguments stay the same, so behaviour does not change.

I'm renaming the fields rather than leaving a comment next to them, because the wrong names show up at every use site. ProductPickAdapter binds the same Employee fields into the same IDs, so it needs the same renames to stay consistent. ProductListAdapter has the same problem for Contract rows. There the views at A0, z0 and w0 show payment, ratingRequired and the computed value, so they become paymentText, ratingText and daysLeftText. I'll also tidy its setValueProvider parameter. Any outside code that touches these public holder fields still needs a check. A simple bind test should confirm that cost still lands in the B1 view and rating in the F1 view.